Several screens built on the shared map activity call menu-building, location-lookup, address and error helpers under names the base class does not answer to. The project therefore does not build, and those screens cannot set up their menus or start a location lookup. Each of those names should work and do what the matching existing helper already does, so menus, the location flow and error dialogs behave the same on every screen. The base class should also hold the last spoken text and offer a no-op "around me" hook that screens can override. Separately, the voice-search menu entry currently depends on a check with an unclear name. That check should be easy to read.

Today the base map activity has a fixed set of helpers. For the options menu there are `addSearchItem`, `addFeedbackItem`, `addHelpItem`, `addSpeakItem`, `addPreferencesItem`, `addAboutItem`, `addMyPositionItem`, `addMapViewItem`, `addListViewItem`, `addBookmarksItem` and `addExitItem`. `checkLocationPermission` ends by calling `requestLocation`. `useAddress` handles a picked address, and `showNoNetworkDialog` offers the wireless settings or a plain close. `restoreFragments` is an empty hook. The speak item is added only when the current city has a "VoiceRecognition" service and a call to `c.c.b.a.i.g.a.b_2.c(this)` returns true. What that call does is unclear from its name.

The screens and fragments that sit on top of this class call into it under other names. Examples are `addSearchMenuItems`, `setupOptionsMenu`, `addVoiceSearchItem`, `addDefaultMenuItems`, `showList`, `refresh`, `loadData`, `selectAddress`, `showLoadError`, and probably more. None of these exist, so the callers fail to compile. They also need a `speechText` field and an `onAroundMeSelected` hook that the class lacks. I could rename every call site instead, but the callers are spread across many files and use many different names. Adding thin forwarding methods in the base class is smaller, keeps behaviour in one place, and stays easy to retire later. Each alias delegates to existing helpers, though `addDefaultMenuItems` and `addModeItems` also add a condition of their own.

The mapping needs some care, because some aliases stand for groups of items rather than one.
- `addHomeItem` adds preferences and about.
- `addSettingsItem` adds bookmarks and exit.
- `addDefaultMenuItems` adds the home group, plus help only when `R.bool.parameters__show_help` is true, which mirrors how help is gated elsewhere.
- `addModeItems` adds my-position, plus the map-view item only when `!hasTwoPanes && viewMode == ViewMode.MAP`.

The location-lookup aliases all go through `checkLocationPermission` rather than `requestLocation`, so the permission path is never skipped. `showLoadError` simply shows the no-network dialog. The new `speechText` field defaults to an empty string, like `searchQuery`. `onAroundMeSelected` stays empty, like `restoreFragments`, so subclasses override it only when they care.

The main edge case is duplication. If a screen calls two aliases that map to the same helper, for example `addSearchMenu` and `setupBaseMenu`, the menu gets the same item twice. The speak item uses id 9 and order 9, so a second copy would collide. I can't guard against that here without changing the existing helpers, so the calling screens still need a look to make sure each menu is built once. The voice check keeps its two conditions: the city service must be present and recognition must be available. I am only swapping the unclear call for `app.gms.parcel.MapHelper.isSpeechRecognitionAvailable(this)`.

Alongside this, the list fragments move their credential argument to a `MapHelper` helper. Their null-result and reload paths now call `showNoNetworkDialog` instead of reloading, and the map fragment moves to a wrapper with readable method names. Those are separate edits, but they share the same helper class, so the project has to build as a whole.

For tests, I want to pin down a few things:
- The speak item appears only when the "VoiceRecognition" service exists and speech recognition is reported available.
- `addDefaultMenuItems` includes help exactly when the help flag is set.
- `addModeItems` adds the map-view item only in single-pane map mode.
- A representative alias of each kind adds the same items as the helper it forwards to.
- The location aliases go through the permission check.
- `showLoadError` shows the no-network dialog.